A life should be lost the moment the hero dies, not when the demon's carry-off animation finishes. Today the death screen takes the life itself and adjusts its counter to match, and on the last life it never saves the drop, so the stored life count can stay at one after a game over. The death screen should show, save and act on the count the death left.

Right now PlayerDieScreen owns the life loss. Its render draws the head icon with "x " and Math.max(Player2.lives - 1, 0), guessing the count that will remain. onStateEnd only decrements and writes playerLifeKey through Prefs when Player2.lives > 1, then shows the reset screen. Otherwise it calls onGameOver without touching lives or the saved value. So the last life is never taken or stored, and the display and the real count disagree while the demon animates. I want the hero's death, DeathState, to take the life, so every death costs exactly one no matter which screen follows. If DeathState decrements and this screen still did too, deaths would cost two lives. The DeathState side still needs a look to confirm it decrements exactly once per death.

With that, this screen becomes a reader. It draws Player2.lives as it is. On onStateEnd it always saves the current count, so a zero after the last death is stored too. It then branches on lives > 0: the reset screen at the checkpoint, or onGameOver. I update the class and method comments to say the life is already gone. A test should check that one death takes one life and the counter shows the new count, and that the saved value matches. It should also check that the last death saves zero and leads to game over, not a reset.